The helper that shows or hides the clear button for the channel introduction field is misleadingly named. Its name suggests it deals with clipboard text, but all it does is toggle the button. Readers get confused about what the text watcher does, so the name should say what it actually does.

In SetChannelGroupNameActivity, the afterTextChanged callback for the introduction field trims the text and passes it to handleClipboardText. That method only checks StringUtils.isEmpty on the content. It sets clearIntroductionButton to View.GONE when the content is empty and, probably, makes the button visible otherwise. Nothing about it touches the clipboard. Anyone reading the watcher would expect paste handling, so the name misleads and invites wrong changes later. Renaming it to updateClearIntroductionButton states its real purpose. I am not changing its behaviour or splitting it up, because the logic is already correct and small.

The method is private, so only call sites in this class matter. The watcher is the one I know of, but I still need to check the rest of the file for other callers. Since behaviour stays the same, there is nothing new for a test to cover. An existing check that the clear button hides on empty input and shows on non-empty input should still pass.